The Robolectric tests drain the main looper with ShadowLooper.idle or idleFor. With the choreographer paused, that jumps the clock in one step instead of running frame after frame as a device does. A pending layout, such as the banner that should come back after a configuration change, can therefore hold back messages posted after it in ways a real device would not. The tests should advance the main looper the way a device does, one frame at a time, so they exercise realistic timing.

Right now each test calls shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. ApplicationStartTest does this after backgrounding and foregrounding, after a configuration change plus requestLayout on the main container, and after ConsentMenu. Launcher.launch pauses ShadowChoreographer so that the AR frame loop does not spin endlessly. That means frames only arrive as the clock moves. A single idleFor jumps straight to its end, so messages queued behind a pending layout are not run the way they would be frame by frame. The banner-after-configuration-change assertion depends on exactly that ordering.

I want one helper on Launcher, since it already owns the choreographer pausing. It should step the looper by ShadowChoreographer.getFrameDelay() until the requested duration has passed. A no-argument form covers a tenth of a second, which matches the 100 ms Launcher already used while launching. I prefer a shared helper to patching each call site with its own loop. The choreographer behaviour is a Launcher concern, and keeping it in one place keeps every test consistent. One subtlety is that the loop runs while the elapsed time is below the target, so a duration that is not a multiple of the frame delay rounds up by up to one frame. That seems harmless.

Every call site moves to the helper. ApplicationStartTest, UpdateTest and AlarmTest switch to Launcher.idle(). ExListTest's 500 ms idle becomes Launcher.idle with the same duration. Launcher.launch uses it in both of its waits. The unused Looper and shadowOf imports go where nothing else needs them. The existing assertions should keep holding: a new AdView banner replaces the old one after the configuration change, the consent timestamp advances, the update snackbar appears, and the notification is posted.